The date picker on the sign-up screen misbehaves when the month changes. If day 31 is selected (or today is the 31st) and the user switches to a shorter month such as April, the day picker tries to reselect a day the month lacks, and month arithmetic can spill into the following month. Picking a shorter month should move the day to that month's last valid day. Separately, submitting the form with a new or missing session id only saves the id and shows no result, so the user must submit twice. A single submission should always report its outcome.

Today the activity takes y, m and d from mCalendar, which still holds today's date. When the month or year picker changes, it rebuilds the seconds list from getLastDay and posts a Handler runnable that calls second_pv.setSelected(Integer.parseInt(d) - 1). Nothing bounds d against the new list, so day 31 followed by a 30-day month gives an index one past the end. The year path computes the length from mCalendar.get(Calendar.MONTH) + 1, and because mCalendar keeps today's day, setting a later month on a calendar sitting on the 31st probably rolls it into the next month. The day count would then come from the wrong month.

My fix has two parts. Once y, m and d are read, I pin mCalendar to day 1. Only its year and month matter from then on, and day 1 exists in every month, so no rollover can happen. In both picker callbacks, after the list is rebuilt, I clamp d to the last entry of seconds when it is larger. I would rather clamp d itself than only the index passed to setSelected, because d is the value the form keeps, and it should match what the picker shows. The clamp runs before the posted runnable, so the deferred reselect reads the corrected d. The comment on that runnable needs to say d now lies inside the month.

The session block currently checks resultcode only in the else branch, when the stored id equals the returned one. A first-time or refreshed id therefore hides the server's answer. I will close the if after storing jsessionid and let the 200 and 100 checks always run. The same pattern probably exists in other activities, and they need the same treatment. The create and run-show screens already get it.

Tests should cover these cases. Select 31 and switch to a 30-day month: day 30 is selected and nothing fails. Switch the year while February is chosen: the day list follows leap years. Open the screen on the 31st and pick a later month: that month's own length is used. A submission whose session id is missing or changed still shows the success toast or the server's error_msg on the first try.